The order screens' composable lambda, which renders the activation code issue sheet or the order access grants section, is typed against the project's own function-like interfaces and local aliases for Compose runtime types. It cannot take ordinary Kotlin lambdas or the real Compose `Composer`, `Modifier`, `MutableState` and `CompositionLocalMap` without adapters. Shared components such as `ComposeComponentsKt` are moving to the standard types, so this class has to move with them. The goal is that it implements and consumes the standard Kotlin function types and the Compose types, and both branches behave exactly as they do today.

`ScreenLambda` implements `TernaryFunction` and uses one class for two screens, selected by `kind`. Kind 0 builds the activation sheet: a terminal `OptionSelector`, a max uses `NumberStepper` over `IntProgression(1, 100, 1)`, a validity selector, a note `TextInputField`, and issue and cancel buttons. Kind 1 builds the order access grants section and the operator `PickerDialog`. All the callbacks are typed as `NullaryFunction`, `UnaryFunction` or `QuaternaryFunction`. The class also relies on `d3.ComposableLambda`, `j3.Modifier`, `sc.Function`, `sc.Pair`, and `t2.Composer`, `t2.CompositionLocalMap` and `t2.MutableState`. These duplicate `kotlin.jvm.functions.Function0/1/3/4`, `kotlin.Function`, `kotlin.Pair` and the `androidx.compose` types without being interchangeable with them.

The problem is type identity. Other files are already switching to `Function0`, `Function1`, `Function3`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Once `ComposeComponentsKt` and its neighbours expect those types, every cast here to `UnaryFunction` or `NullaryFunction` becomes a mismatch, whether at compile time or as a `ClassCastException`. So I am replacing the types directly, not adding a bridge. Each alias maps one-to-one: the `TernaryFunction` implemented here becomes `Function3`, and `QuaternaryFunction` becomes `Function4`. The `codeState` field changes from `sc.Function` to `kotlin.Function`. It stays deliberately loose because kind 0 casts it to `Function4` and kind 1 casts it to `Function1`. Both constructors get their parameter types updated. Kind 0 takes `Function0 cancelAction` and `Function4 codeState`. Kind 1 takes `Function1` for `message`, `validityState`, `noteState` and `codeState`, and `Function0` for `cancelAction`.

I am keeping the scope narrow. Imports without a standard counterpart in this change stay as they are: `sc.Unit`, `d3.ComposableLambdas`, `j3.ModifierCompanion`, `t2.ComposerEmpty`, `t2.ComposerHelpers`, `nd.IntProgression`, `tc.*`. The file will therefore mix namespaces for a while. That is acceptable as long as each symbol resolves to a single type. `IntProgression` needs a look, though. Another file in the same change imports `kotlin.ranges.IntProgression`, so `NumberStepper` may soon expect that type rather than `nd.IntProgression`.

The branch logic stays the same: the remembered-value keys, the replace group keys such as `-1957429429`, the `$changed` bit constants, and the rule that the label mappers only rebuild when a different map instance is passed. The change affects types only.

The riskiest part is the remembered helper objects that are cast to the new interfaces: `StateSetter2`, `KeyMapper`, `PairLabelLookup`, `StateAndCallback`, `StateAction`, and the issue action passed to `AppButton`. Each of them must actually implement `Function1` or `Function0`, otherwise the casts will fail at runtime on first composition rather than at compile time. I still need to check each of those classes, along with the parameter types of `OptionSelector`, `NumberStepper`, `TextInputField`, `AppButton` and `OperatorPicker.PickerDialog`. Any caller that builds a `ScreenLambda` with the old interfaces also has to be migrated.

For tests, I want the project to compile and `ScreenLambda` to be an instance of `Function3`. A composition test for kind 0 should check that plain Kotlin lambdas passed as `cancelAction` and `codeState` are invoked when cancel and issue are tapped. It should also cover the disabled state: issue inactive, cancel still clickable. A kind 1 test should check that selecting an order calls `onOrderSelected` with its id and that picking an operator calls `onOperatorPicked`. Together these confirm that no leftover cast to the old types remains on either path.